When the Alankara or Prasa toolbar actions hit a text-location error during analysis, the user sees nothing happen. The stack trace goes only to the console. The user should get a visible error message naming the failing action so they know the analysis did not run.

Both toolbar handlers, actionAlankara and AddPrasa, create a KavanaAramba and call AddAlankara or AddPrasa on it. They catch BadLocationException, and the only thing the catch does is printStackTrace. In a Swing toolbar the console is usually not visible, so a failed analysis looks like a button that did nothing. I'm keeping the existing stack trace for debugging and adding a modal error dialog through JOptionPane.showMessageDialog, parented to this panel. The exception's toString is the message, and the title is the text of the button that triggered it, alankaraButton or prasaButton. That way the user can tell which action failed without my adding new string constants. The JOptionPane import is needed.

I'm not rethrowing or adding a shared helper. There are only two call sites, and each catch block is local. Both handlers are probably invoked from actionPerformed on the event dispatch thread, so showing the dialog directly should be fine. A test should force BadLocationException in each handler and check that an ERROR_MESSAGE dialog appears with the matching button text as its title.